The comment-limit check is called with bare numbers (2 when starting a new comment, 0 when answering one), so it is hard to tell which mode is which and easy to swap them. I want these call sites to read clearly, with behaviour unchanged.

Today the touch handler calls checkLimited(2, mFirstComment.getId()) to check the limit against the root comment. The answer path, once a nick is set, calls checkLimited(0, com.getId()) before it shows answerToUserLayout. The only thing tying 2 to "new comment" and 0 to "answer" is the nearby comment, so a reader has to trust that note. The literals also invite mistakes when someone adds another call. I plan to pass COMMENT_NEW and COMMENT_ANSWER instead. Named modes make each call explain itself, and they keep the mode values in one place instead of scattered across the class.

The values must stay exactly 2 and 0, because checkLimited probably branches on them. I still need to confirm that the two names are defined with those values and are visible here. I should also look for any other checkLimited calls, in this class or elsewhere, that still pass literals, and switch them too. The null mFirstComment case mentioned in the comment is not affected by this change. A test should check that the touch path still passes mode 2 with the root id and the answer path still passes mode 0 with the answered comment's id.